Session state is being gathered into one process-wide session object, and the cart still asks it for grand-total options under a name it no longer has. The cart's grand total should take into account whether the user added the charity contribution, so the amount shown matches the choice.

Two places recompute the total through cartDetails.refreshGrandTotal, passing AppSession.getInstance().grandTotalOptions. The first runs after a cart response may have changed prices, coupon and summary. The second runs during load, just before isLoaded is reset for the item scan. The consolidated AppSession does not carry grandTotalOptions. Its only input for this is the boolean charityAdded, which is documented as meaning the grand total is read with the charity contribution. Both calls have to read that field. I also need to check that refreshGrandTotal's parameter type is probably a boolean and adjust it if it is not.

I could add a grandTotalOptions alias to the session, but then two names would hold one piece of state and could drift apart, as the other renames in this effort (itemCount, isL2pOrder, lmsEnabled) try to avoid. charityAdded starts false. Where it gets set still needs a look, because if it is never set the charity never reaches the total. A test should pin down that both paths include the charity amount when the flag is true and leave it out when it is false.